In the genre track list, the heart button on each song does nothing real. It flips its icon and shows an "Add to Favorite" or "Remove to Favorite" toast, but the song never lands in, or leaves, the Favorites list. The state is also shared across all rows, so tapping one song's heart changes what the next tap on another song does. The heart should add or remove that specific song in Favorites, the same way the row's popup menu item already does.

Right now the adapter keeps one int field, i, for every row. The heart's onClick checks i, swaps the icon between ic_likelight and ic_likedark, shows a toast, and flips i. It never reads or writes the Favorites table. Two problems follow. The icon and toast say nothing about whether the song is actually a favorite. And since the counter belongs to the whole adapter, a tap on one row changes how the next row's heart behaves. The class comment even calls the heart the exception to otherwise FolderlistAdapter-like rows.

I'll remove the counter and make the click check the database for that row. I'll read the Favorites table through myDatabase.view_data and look for genreslist.get(position) in column 0. If the path is there, I call delete_fav, set the light icon, and show "Remove to Favorite". If not, I call insertdata, set the dark icon, and show "Add to Favorite". The toast texts stay as they are, with the labels now matched to what actually happened. This copies how the popup menu item toggles favorites, so both controls agree. I probably need to close the cursor, or at least confirm that view_data's callers don't. The class comment needs to drop the heart exception.

A test should open a genre such as Rock, find a song row's heart (R.id.genres_like_song, which the test helper now has to recognise), and click it. After the first click the icon should be ic_likedark and Favorites should contain exactly that song's path. After a second click the icon should be ic_likelight and Favorites should be empty.